The busy-time prompt never answers its caller. When the user picks continue or goes back, the launching screen gets no result and the prompt does not close. The screen should finish and report OK when the user continues, and cancelled when the user backs out.

Today BusyTimeActivity's observeState only watches viewModel.state. Busy shows the shared busy dialog and Idle dismisses it, with observation tied to the activity's lifecycle. The view model already emits navigation directions on viewModel.events, probably including BusyTimeDirection.ContinueDirection and a back direction, but the activity ignores them. So a caller launching the prompt for a result never learns the user's choice, and the activity stays open.

I'll observe viewModel.events in observeState next to the state observer, also bound to `this`. On ContinueDirection I set RESULT_OK, and on anything else RESULT_CANCELED, then finish. Treating every non-continue direction as cancelled keeps the mapping total. If more directions are added later, they default to cancel and not to a false OK. I still need to check that the events source emits each direction only once, so a configuration change doesn't replay a stale direction and finish early. A test should confirm continue yields RESULT_OK plus finish, and back yields RESULT_CANCELED plus finish.